The time picker dialog no longer builds. The date picker template, the base fragment's binding accessor and the wheel picker widget now expose their members under clearer names, and the old click listener under ui.actions is being folded into the shared click dispatcher in app.actions. The dialog still calls the old names, so it breaks the build. It should compile against the current APIs and behave as before. The pickers should fill and scroll to the saved hour, minute and AM/PM positions, the close button should work, and the add button should go through the shared dispatcher.

Right now onViewCreated gets the hour list from getPickerData().getDates(), reads the binding through viewBinding, sets each adapter with setAdapter, and scrolls the three pickers with a method named f(position, true). The add button's listener comes from ui.actions.BindingClickListener. The template now declares createHours() and is24Hour() instead of getDates() and getIs24Hour(). The fragment exposes binding, and the picker offers an adapter property and scrollToIndex. So every one of those calls has to follow. The is24Hour() call in the visibility check already matches the new template name.

For the add button I keep the call site as BindingClickListener(binding, 3, this) and import app.actions.ClickDispatcher under that alias. The file already imports ui.listeners.ClickDispatcher for the close button, so importing the new class under its real name would clash. An alias avoids that without touching the close-button wiring. The shared dispatcher picks its branch by kind and casts target and payload to that branch's types, and a wrong pair throws ClassCastException only on click. So I need to confirm that kind 3 expects this binding as target and this dialog as payload. Its imports suggest TimePickerDialogBinding and the timepicker2 dialog are involved, but that still needs a look. Kind 3 is one of the two kinds the dispatcher keeps for now, so the call should resolve.

The ordering must stay the same: every adapter gets its items before any scrollToIndex call, so each index points into a filled list. A test should open the dialog and check that the hour, minute and part-of-day pickers hold their lists. It should check that they land on the positions from getDatePosition(). It should also click the add button and confirm it dispatches without a ClassCastException. Other callers of the renamed template methods probably need the same update.